The object detail flow uses bare numbers for the screen's source type: 0, 1, 2 and 3. These are passed from each list fragment and checked in the presenter and the detail activity. They are easy to mistype and hard to read. The type should get meaningful shared names so that every caller and check agrees.

Right now ObjectFragment calls goObjectDetail with a literal 1, ObjectListFragment passes 0 and CalendarObjectFragment passes 3. The presenter's goObjectDetail then picks id for 1, productId for 2 and salesId for anything else. ObjctActivity compares type against the same bare numbers in requestInfo and in the button layout logic. Nothing ties these values together except comments, so a single wrong number would quietly route the wrong id or show the wrong buttons. I'm defining named constants in the shared Constant class, such as MY_OBJECT_TYPE and EXCHANGE_OBJECT_TYPE. The presenter already imports Constant, so that is simpler than an enum and keeps the int-based goObjectDetail signature unchanged.

Each value has to stay exactly what it is today. If any of them shifted, the id routing and the button states would change. The fragments that don't yet import Constant need the import added. While I'm here I'm making small cleanups. In ObjectFragment I'm returning the GridLayoutManager directly. Elsewhere I'm fixing the requestObjectDeatil typo and renaming some unclear parameters in both the presenter and the interface. A test should check that each list still reaches the detail screen with the same id field as before.